The shared test fixture has changed. 阳光花园 now has four doors instead of three, and a fourth community appears in the focus-community lists. The message-stats warning test still expects the old figures, so it fails. Its expectations should follow the new data again. It still needs to show that a community with full listing coverage drops out of the 渗透率 warning list, leaving it with no communities.

The warning test opens the stats list and checks the first row, 阳光花园. It expects a percent that it explains as 2 listings over 3 doors, which gives 67%. It then inserts one more 出售/流通 listing for community 1 so that coverage reaches 3 of 3 doors. After that it opens BuildingWarningActivity for the community 渗透率 warning and expects "共计：0个楼盘". The fixture now gives 阳光花园 four doors, which the focus-community test probably reflects with door_count 4 and 50.00%. So the first row now reads 50%. One added listing would leave 3 of 4 doors, not full coverage, and the community would probably stay in the warning list.

I'll update the row expectation to 50% and fix the comment to say 4 doors. Instead of a single insert, I'll loop twice with the same listing fields so that coverage reaches 4 of 4. Inserting a computed count would be more general, but a literal two matches the comment and stays easy to read. The test should still pin the rounded percent text and the empty warning total. It needs no other changes, because the activity extras and assertions stay the same.